Tapping a design tile in the theme grid still goes through a dedicated per-tile click handler that duplicates behaviour a shared listener already provides. The tiles should use the shared handler, so that design selection stays consistent with the rest of the screen and there is one fewer near-duplicate class to maintain.

Right now ThemeGridRunnable gives every tile a new DesignTileClickListener built from the zero-based design index d, the activity a, the selected state and clickActions. I want the tiles to use WatchPromptClickListener with exactly those same arguments. Keeping the argument list unchanged means the row layout, the weights, the 76 dp tile height and the one-based "design n" content description all stay as they are. I am not wrapping the old listener or adding a flag, because that would keep two code paths alive for the same tap. This looks like part of a wider move onto shared listener classes, and the layout-listener swap in Hijricalender fits that pattern.

Before I switch, I need to confirm that WatchPromptClickListener's constructor accepts (int, Activity, selected, clickActions) in that order. It must treat d as the zero-based index and not the d + 1 used for accessibility. It must also update the selected state and run the click actions the way the old listener did. I will check whether DesignTileClickListener has other callers before deleting it. A test should pin down that tapping tile k selects design k, including the first tile at index 0, refreshes the selection and fires clickActions once.